In UpLoadImageHttpUtil, the two catch blocks that guard the Base64 encoding of the author name and the plant title name their exception "ex3". The name suggests other exceptions that are not there and reads oddly. Rename the variable so the handlers are clear and consistent, with no change in behaviour.

The upload code puts the user name and the title of the plant bean into params as Base64 of their "Unicode" bytes. Each call to getBytes("Unicode") sits in its own try, and each catch of UnsupportedEncodingException names the exception ex3 and only prints the stack trace. The numeral in the name hints at a sequence of exceptions, ex1 and ex2, which is not there, so it misleads anyone reading the code. Since the two catch blocks are separate scopes, both can take the plain name ex with no clash.

This is only a rename. The handling stays as it is: print the trace and go on without that param. I will not merge the two try blocks, because then a failure on author would also skip title. I should probably check that no outer variable named ex is in scope there. A test only needs to show that author and title are still encoded the same way.